The JSON helper object is hard to read and maintain. Its shared Json instance, the settings applied to it, and the type token used for Gson map parsing all go through short, meaningless names (c_2.b, d_2, i_2 with fields c and b, a_2). Nobody can tell what the configuration does without tracing those names. It should use the real kotlinx.serialization and Gson types and named settings, and its parsing behaviour must not change.

Today jsonBuilder is typed as d_2 and built by c_2.b. configureJson takes an i_2 and sets its c field to true and its b field to false. From how the builder is used, these are probably the kotlinx Json factory, the Json type and JsonBuilder. I read the two flags as ignoreUnknownKeys = true and explicitNulls = false. That fits this codebase, which elsewhere builds its own Json with ignoreUnknownKeys for store JSON carrying extra keys, but I need to confirm the mapping. parseJsonToMap extends a_2 to capture Map<String, Any>, which is Gson's TypeToken. parseJsonObjectToMap calls encode and decode on d_2 directly, meaning the default Json instance rather than jsonBuilder.

I'll switch all of these to the real types and imports: Json { }, JsonBuilder with named properties, TypeToken, and Json.encodeToJsonElement and decodeFromJsonElement. I'm not rewriting any logic. Renaming only is the point, so a reader sees the intent without changing what callers get. parseJsonObjectToMap's use of the default instance rather than jsonBuilder is something I'm noting for a separate look, not deciding here.

Tests should pin down that jsonBuilder skips unknown keys when decoding, and that it leaves null properties out when encoding. They should also check that parseJsonToMap still returns Gson's Double for whole numbers, as its comment describes (1.0). Other files that referenced the old names, such as the handler params base class, need the same cleanup, and I still need to check them.